Pressing back repeatedly on the Chapter5 screen starts a new interstitial ad load on every press. This can stack several ad requests or ads while the screen is waiting to close. Only the first back press should trigger an ad and the exit.

Right now onBackPressed never calls the default back handling. Every press builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and the screen finishes only from the ad callbacks. Ad loading takes time, so impatient users press back again. Each press then fires another load, and probably shows more than one ad or finishes the activity more than once. I'll add a boolean field, leaving, to the activity. The first press sets it before starting the load, and any later press returns at once. That is simpler than cancelling or tracking the pending request. I'll also update the doc comment to match.

One edge case needs a look. If the load fails or the ad is dismissed and some callback path does not finish the activity, leaving stays true and back will do nothing. So I need to check the callbacks below and make sure every path finishes. A test should press back twice quickly and confirm that loadAd runs once.